The test methods in the pet jobs test class carry numeric prefixes (test1 through test12) that no longer mean anything. They are out of order in the file: test10 sits before test9. They also suggest that the tests run in sequence and depend on one another, which misleads anyone reading or adding tests. I want each test named only for the behaviour it describes, with no number. Each test should read as a standalone scenario, and new tests should not need a slot in a numbering scheme. What each test does and asserts must stay exactly the same.

Each test method in this class is named testN followed by a sentence describing the behaviour, for example test1FirstStartLeadsThroughTheNicknameAndTheAvatarRoomToThePet or test6MinigamePausesOnMenuOffersARetryAfterALossAndPaysAWin. The numbers run from 1 to 12, but the file order breaks that sequence: test10AStartWithAStoredPetLogsInStraightToIt comes before test9TrialEndsOnThePetScreenUnlessPaidAndItsPlayTimeIsKept. A reader could take the numbers as an execution order or as a dependency chain, and they are neither.

The bodies show that the tests stand alone. Nearly every one begins with launch(), and most follow it with toPet(). The stored-pet test wipes the phone with Phone.wipe() and starts the MIDlet itself. No test relies on state that an earlier one left behind. So the prefix carries no information, and the descriptive tail already says everything the name needs to say. If the numbers were ever meant to force an order, they would not do it well. Sorting by name puts test10, test11 and test12 before test1, so the numbers fail even on their own terms. I still need to check whether the class carries an ordering annotation, and whether anything else in the project refers to these method names by string. If the class has one, removing the numbers is fine, because the tests do not depend on order.

I could renumber instead, moving test10 after test9 and closing any gaps. That would fix the visible inconsistency but keep the maintenance burden. Every inserted test would mean renumbering, and the numbers would keep implying a sequence that does not exist. Dropping the prefix is the smaller and more honest fix. The remaining words then have to work as a method name on their own. Lowercasing the first letter gives names like firstStartLeadsThroughTheNicknameAndTheAvatarRoomToThePet and aStartWithAStoredPetLogsInStraightToIt. Those are valid identifiers that read naturally, and I checked that none of the twelve collide once the prefix is gone.

Only the names change. The @Test annotations, the calls to launch(), toPet() and toCatwalk(), and the assertions stay exactly as they are, so coverage is unchanged. The test that checks the font after the About screen and the one that checks the catwalk clock while the game is hidden keep their bodies, and both become afterAboutTheTextIsDrawnAsBefore and theCatwalkClockHoldsWhileThePhoneHidesTheGameAndBehindTheMenu.

A related start-up test class uses the same numbered style. There a test named test3RecordStoreKeepsCommittedValuesAcrossAReopen leaves a gap in its own numbering, and it is being renamed to test2. That keeps that class's numbers contiguous, but it still uses numbers, so the two classes will follow different conventions for now. Whether to strip the prefixes there too is a separate decision, and I will leave it to whoever owns that class rather than widen this rename.

No new test is needed, because no behaviour changes. The check is that the suite still finds and runs all twelve methods in this class under their new names, with the same outcomes as before. Running them in any order, or one at a time, should also give the same results. That confirms the old numbers never encoded a real dependency, and it pins down the independence the new names imply.